The app has no server addresses configured. The wallpaper list, the category list and the "more apps" screen all ask for their data from empty URLs, so they stay blank. They need to point at the real backend so wallpapers, categories and the maker's other apps load. The update-view address can stay unset for now.

In Config, URL, CAT_URL and MORE_APPS_URL are each built as Dev.taiyab("", 95). That is probably an empty string at runtime. MoreAppsFragment sends a Volley GET to Config.MORE_APPS_URL and expects a JSON object whose "data" array holds "name" and "image_url". The Image model is documented as one entry of Config.URL or one category of Config.CAT_URL. With empty addresses, every request fails and the screens show nothing. UPDATE_VIEW is also empty, and it stays that way because nothing needs it yet.

I'll keep each constant in the same shape: a string literal passed through Dev.taiyab with 95. I won't put plain literals next to it. That way the rest of the config stays uniform and callers see no difference. URL and CAT_URL share one host and differ only in path. MORE_APPS_URL uses the same host too. The encoded values must decode with the same key, or the addresses come out as garbage. A test should run each of the three constants through Dev.taiyab and check the result is a non-empty address. It should also check that the more-apps response parses into PojoMore entries. Whether the category and wallpaper endpoints return fields that match Image still needs a look.